The video clips list no longer lines up with the shared schedule item base class. It still uses the old names for the reminder refresh and for marking the last row. As a result, reminder changes do not reach the clip rows, and the trailing divider is not hidden. Clips should behave like the audio and schedule rows again.

VideoClipsPresenter does two things with the items. It forwards each reminder event to every VideoItem through refreshState, passing the event's media id and reminder flag. After a load, it also marks the last real clip through a lastItem observable, then appends an empty VideoItem; for example, 3 clips give 4 items, with index 2 marked last. MediaItemBase now exposes onChange(int mediaId, boolean reminderSet) and an isLast observable, and VideoItem overrides onChange. The layout binding reads isLast for the divider. So the presenter's old calls are the cause of the mismatch.

I rename the two call sites to onChange and isLast, keeping the arguments getMediaId() and isReminderSet() from the events-package ReminderEventFactory. AudioPresenter does the same thing, so both presenters match. Keeping aliases in the base class would be the other option, but it would leave two names for one idea. The trailing empty item still gets onChange. Its video is null, which VideoItem guards against, though I should check that the base handles a null media. A test should pin two things: that the item before the appended empty one has isLast set, and that a reminder event for a clip's media updates its alarm state.